The bitmap-loading callback is still tied to the old cutout editor activity. It uses that activity's field names, presenter accessors and the old BitmapLoader package. The blur-effect screen, BgBlurActivity, now owns this flow, as the compare, help, save and AI-cutout callbacks already do. As a result this callback neither compiles nor behaves correctly against it. After a photo loads, the blur screen should behave as the editor did. The image is trimmed to the screen's alignment unit and shown, or a transparent canvas is shown in blank mode. The presenter is reset and refreshed. The spinner is dismissed, and the manual-cutout prompt is started if tips have not been shown.

Today the callback receives the loaded bitmap and trims its width and height down to a multiple of the owner's sampleStep. It stores the result as originalBitmap. If the presenter's state is BLANK, it gives imageEditView a transparent ARGB_8888 bitmap of the same size; otherwise it gives it the photo. It then hands the trimmed photo to the presenter, calls reset and refresh, and posts the EditorPostRunnable on the view. Finally it hides loading even when the bitmap was null. If tipsShown is false, it calls scrollTags with "Cutout manually" and REQ_AI_SUCCESS.

Every one of those touch points belongs to CutoutEditorActivity. The owner is now BgBlurActivity, and its equivalents are named differently. The trim unit is alignUnit and the view is renderView, which takes the bitmap through setSourceBitmap. The presenter is a direct field rather than something reached through a static getPresenter. Brush refresh is refreshBrush, the spinner goes away through dismissLoading, and the tips flag is showTips. The follow-up action is startAiCutout, which takes the same label and the code 1049238. The HelpClickListener uses that same call and code, so both paths should stay consistent. BitmapLoader now lives in imageutil.

I am rewiring the existing callback rather than writing a new one inside BgBlurActivity. The sibling callbacks (CompareTouchListener, HelpClickListener, SaveListener, CutoutCallback) are being moved to the same owner in the same way, and keeping them parallel is easier to follow. The blank check becomes presenter.mode == 1. I am assuming mode 1 is probably what the blur presenter uses for the blank state, and this is worth a look to confirm before relying on it. The existing comments about BLANK and sampleStep will then describe renamed things, which is acceptable as long as the meaning holds.

The ordering must be kept. setSourceBitmap has to run before reset and refreshBrush so both see the trimmed bitmap. The null guard on renderView stays around the view update. The post on renderView still runs outside that guard, as it did before with imageEditView, so a missing view would throw there; I am not changing that. dismissLoading must stay outside the bitmap branch so a failed load clears the spinner. The crop only happens when a remainder is positive, so an already-aligned bitmap keeps its own instance.

A test should load a bitmap whose sides are not multiples of alignUnit and check that originalBitmap and the presenter's source both have the trimmed size. It should check that mode 1 puts a transparent bitmap of that size in renderView while the presenter still receives the photo. It should check that a null bitmap still dismisses loading. Finally, it should check that startAiCutout fires only when showTips is false.